When the application sits in a directory whose path contains spaces or non-ASCII characters, the report format folder resolves to a nonexistent path. Report formats cannot be found, and class loading of the report file manager fails. The format folder should resolve to the real directory wherever the application is installed.

Today formatFolder is built from the class loader's resource URL for "conf/format" by calling getFile() and wrapping the result in a File. A URL's file part stays percent-encoded, so a space becomes "%20" and non-ASCII characters become escape sequences. The resulting File names a path that does not exist on disk. The static block reads this field, so any install under such a path breaks reporting. I want to turn the URL into a URI and build the File from that, because File(URI) decodes the escapes. That is more reliable than calling URLDecoder on getFile(), which would also turn '+' into a space. A missing resource still fails class loading as before, and the field comment should say why the URI form is used.

The same getFile() habit shows up in ImageMenu's XML parsing, which should pass url.toString() to the parser so jar-packed or escaped paths work as well. That fix needs a test that loads a menu from a temporary jar. The File(URI) constructor requires a "file:" URI, so if conf/format were ever inside a jar it would still fail. Since formatFolder is a directory, that is probably acceptable. A test here should put the resource under a directory name containing a space and check that formatFolder exists.